When the payee picker opens from the payment info screen, it does not know which screen opened it. The picker should receive the name of the calling screen, so that it can report screen-view analytics correctly and behave in the right context.

At the moment the provider field in PaymentInfoFragment is non-focusable. Clicking it launches PayeesActivity through payeeLauncher with two extras: PAYEE_SELECTION set to true and SELECTED_PAYEE carrying the current selectedPayee. Nothing in that intent says where the user came from. The fragment already imports DatdogScreenview, so screen-view tracking is probably in play. PayeesActivity likely has nothing else to use as the previous screen, which is why its reporting breaks.

I'll add a PREVIOUS_SCREEN_NAME extra taken from OFApplication.currentScreenName, which means importing OFApplication. Reading that global at click time is simpler than passing the fragment's own name down by hand. I still need to check that currentScreenName is set to the payment info screen by the time the user taps. I also need to confirm that PayeesActivity reads this exact key and copes with a null value. A Robolectric test should check that the started intent carries PREVIOUS_SCREEN_NAME next to the existing extras.